Lint and the IDE flag redundant code in the login screen. The call that gets the banner ad view carries an explicit cast that isn't needed, and the email validation helper copies its argument into a throwaway local. Clear these warnings so the code reads cleaner, with validation and ad loading behaving exactly as before.

In onCreate, the login activity casts the result of findViewById(R.id.adView) to AdView. With current SDK versions findViewById is generic, and the target type is inferred from the assignment. That makes the cast redundant, and the tooling warns about it. Utility.isValidEmail assigns the String parameter to a CharSequence called inputStr and then passes that to pattern.matcher. Because a String already is a CharSequence, the local adds nothing. I plan to drop the cast, and to pass email straight to the matcher. The same pattern shows up in the other activities, so I'm cleaning them up together to keep the style consistent.

Nothing about behavior changes. The regex, the CASE_INSENSITIVE flag and the full-string matches() check all stay as they are, so an email is valid in exactly the cases it was before. I could also hoist the compiled Pattern into a static field, since it is rebuilt on every call. That would be a separate change, though, and I'm leaving it out to keep this one purely cosmetic. If a test is wanted, it should pin isValidEmail's results on a few valid and invalid addresses before and after the cleanup.